The goal screen's header image should keep using the high-resolution version of a goal's stored image URL. The image URL helpers in `app.image2` are being reorganised, so the plain top-level `toHighResUrl` import here no longer fits. The screen has to follow the new arrangement without changing which header image it shows.

Right now `GoalViewState.fromGoal` builds `headerImage` with `HeaderImage.of(imageUrl ?: goal.imageUrl?.toHighResUrl())`. An explicit `imageUrl` argument wins. Otherwise the goal's own URL, if present, is upgraded to high resolution. This relies on `toHighResUrl` being importable as a top-level extension from `app.image2`. With the helpers regrouped, I reach the function through `GoogleImageUrlsKt` and call it as a function reference inside `let`. Why that holder name reads as it does is unclear, and I still need to confirm how it is declared elsewhere.

Using `?.let(...)` preserves the null path. A null `goal.imageUrl` still yields null, and `HeaderImage.of` gets the same input it did before. The title, description and `isCompleted` mapping stay as they are. I should check other callers of `toHighResUrl` in the project, since they probably need the same update. A test should pin three cases: an explicit URL passes through untouched, a goal URL is upgraded, and a missing URL still gives a null-based header.